In the ad stub classes, close(), show() and the new-user-protect branch of load() each declare a local variable with the same name as the field they copy from. A reader can't tell at a glance whether field or local is meant, which risks mistakes in later edits. The locals should get distinct names, with behavior unchanged.

In NativeExpressAdStub, close() and show() copy this.mNativeExpressAd into a local that is also named mNativeExpressAd, null-check it and call close() or show() on it. In load(int), when isNewUserProtect is set, this.mOnAdEventListener is copied into a local mOnAdEventListener before onError is called and load returns. The snapshot itself is worth keeping, probably because the field can be reassigned from another thread between the null check and the call. The trouble is only that the local shadows the field: the m prefix suggests a member, and "this." is the only clue telling the two apart. I'll rename the locals to ad and listener. That drops the shadowing and the need for this., while the code still reads the field once.

Dropping the local and reading the field directly would bring back the check-then-act gap, so I'm keeping it. The same pattern appears in InterstitialAdStub, and NativeUnifiedAdStub.loadSlot has m-prefixed parameter and local names, so those get a similar cleanup. Nothing observable changes, so existing tests should pass as they are. A test could still check that show() sets mNeedShow with no ad present and that protected load() reports onError without throwing.